In PersionAccountMigrationPresenter, the code that caches user info names the encoded certificate number as if it were a password. That misleads anyone reading or maintaining the account-migration flow. The local name should describe what the value actually holds. Request behaviour must stay exactly the same.

Before posting to the cacheUserInfo endpoint, the method double-Base64-encodes both userName and certNo with EncodeUtils, as the comment says. It puts the results into hashMap under "userName" and "certNo". The encoded certificate number is held in a local called base64PassWord. No password is involved, so the name is simply wrong, probably carried over from a login-style block that used the same pattern. A reader could easily think a password is being sent.

I'll rename the local to base64CertNo to match base64UserName and the "certNo" map key. The encoding calls, the key names and the postJsonWithToken call stay as they are, so the payload is byte-for-byte unchanged. The variable is method-local, so nothing else refers to it and no other edits are needed. I'll still check the verifyFace path the comment mentions for the same misnaming. A test asserting the map contents before and after would only confirm nothing changed.